The generated feedback message classes, starting with ActuatorFeedback, no longer compile against the updated message runtime. The runtime renamed its binary writer and reader types and its JSON field writer type. It also renamed the abstract methods for binary serialization, JSON output, cloning and parsing. The messages need to build against the current runtime and keep their behaviour: same wire bytes, same sizes, same JSON, same parse rules. Callers should use the runtime's standard method names on every message.

ActuatorFeedback overrides writeTo(CodedWriter), writeAsJson(FieldWriter), copy() and readFrom(CodedReader), and getSerializedSize calls CodedWriter.computeMessageSizeNoTag for the nested position. Against the current base class these overrides no longer match anything. The field bodies also read and write bitField0_, but the class never declares it. It probably relied on the base class for that field, and it needs a look whether the base still supplies it. I plan to give the message its own private int bitField0_ so the presence bits belong to the class that uses them.

I only want to rename and retype. The tag constants (13, 21, 29 and so on, and 98 for position), the one-byte tag counts in the size calculation, the "{}" output for an empty message and the fall-through parse order all stay the same. copy() becomes cloneMessage() and still returns copyState(). readFrom becomes mergeFrom. That name fits the existing comment: a repeated field overwrites the earlier value, and absent fields keep their state. JSON output becomes a second writeTo overload taking StructWriter. The two overloads differ only by parameter type, so a caller passing an untyped null would be ambiguous. That seems acceptable.

The same rename runs through ExtendedFeedback, PressureFeedback, RobotCommand and ResetRequest. Other message classes probably need the same treatment. Tests should check that writeTo(CodedOutput) emits exactly getSerializedSize bytes, and that mergeFrom on those bytes restores every field and presence bit. They should also confirm that an empty message writes "{}" through the StructWriter path, and that cloneMessage yields an equal but distinct instance.